The comic reader's danmu click handler still reads the danmu preference and sets the reader's UI status through property syntax. These no longer match the preference store's and reader activity's accessor-method API. The handler must build again against it while keeping its current behaviour.

Today `DanmuClick.invoke` checks `ComicSPUtil.danmuEnable`. When danmu is off it shows the "请先开启弹幕功能" toast and returns. For a logged-in user it assigns `activity.uiStatus = UIStatus.None` to hide the menu before building the `bookId`/chapter bundle for the send dialog. The preference and the status change are now reached through explicit methods, so these two lines need to call `ComicSPUtil.getDanmuEnable()` and `activity.setUIStatus(UIStatus.None)`. I am not adding a local wrapper or alias here. The other reader call sites move the same way (the scroll listener, the panel clicks, `DanmuToggle`, `NightModeClick`, the content adapter), and one consistent form is cleaner. Reading `activity.uiStatus` still works, as `ToggleUiStatusClick` shows, so only writes change.

Nothing about ordering or conditions should shift. The early return when danmu is disabled stays, and the status is still reset before the dialog opens. A test should pin down three things. With danmu disabled, the toast appears and neither the status changes nor the dialog opens. For a logged-in user, the status ends as `None` before the dialog shows. The not-logged-in path behaves as it did before.